The inventory item entry screen crashes whenever the network or server fails. This happens when loading the inventory header, when looking up an article code, and when checking for a duplicate entry. It should show a network or server error message instead, including the HTTP status code, and let the user retry.

Pressing Enter in the quantity field must not submit anything before the header has loaded.

A location code that has been approved and then edited must not count as approved any more. Saving with it should be refused until it has been checked again.

Right now `loadHeader`, the article lookup and the duplicate check each call their repository function inside `withContext(Dispatchers.IO)` with no error handling. An `IOException` or an `HttpException` thrown there escapes the `lifecycleScope.launch` and takes the screen down. `submit` is different. It already wraps its work in a `catch (e: Throwable)` that maps `IOException` to "Hálózati hiba, próbáld újra" and handles `HttpException` on its own branch. So the message vocabulary exists; the other three call sites never got it.

I'll wrap each of those three `withContext` calls in a try expression. It catches `IOException` and shows "Hálózati hiba, próbáld újra". It catches `HttpException` and shows "Szerver hiba (${e.code()})". Both branches then `return@launch`, so nothing downstream runs on missing data. When the header load fails, `helykodos` and the field visibility are never touched. When the lookup fails, the duplicate warning logic never runs. I deliberately catch only those two types rather than `Throwable`. Anything else is a programming error and should stay loud. The narrow catch also leaves coroutine cancellation alone. That matters because `CancellationException` must propagate.

That same point exposes a flaw in `submit`. Its `catch (e: Throwable)` also swallows `CancellationException`. If the activity is destroyed mid-save, the user would see a bogus error branch and structured cancellation would break. I'll rethrow it at the top of that catch block.

The Enter key on `etMennyiseg` calls `submit()` directly, which bypasses whatever gating the Save button has. The Save listener is probably attached only after the header loads. If loading fails, that listener is never attached, yet Enter can still submit. I could add a "header loaded" flag. Delegating to `btnMent.callOnClick()` is simpler and keeps one path for both ways of submitting. With no listener, `callOnClick` simply does nothing. The editor action still returns true, so Enter is consumed either way, and an empty quantity still does nothing.

For the location code, `helykodValid` stays true after a successful check even if the user then edits `etHelykod`. I'll attach a separate `doOnTextChanged` that sets it to false on every change. I could fold this into the existing `TextWatcher` on that field instead. A separate one-line listener keeps the rule self-explanatory and independent of what that watcher does. One edge case: programmatic `setText` calls, such as clearing fields after a save, will also reset the flag. That seems right, since a cleared field is not an approved one. Whether the code that sets `helykodValid` to true runs after any such `setText` still needs a look, so an approval is not immediately wiped.

Tests should pin down three things. Opening the screen for a nonexistent inventory shows "Szerver hiba (404)" and leaves Save without a click listener. An article lookup after the session tokens are cleared shows "Szerver hiba (401)" instead of crashing. And after a successful save, typing a new location code and pressing Save is rejected. That rejection probably shows the "Helykód nem érvényes" dialog rather than saving against the unchecked code.